The composer screen module adapters, starting with the one for OfferConversationComposerScreen.DaggerModule, no longer match the base classes of the dependency-injection runtime we now build against. The ModuleAdapter constructor, the getBindings signature and the ProvidesBinding constructor have all changed shape, so these adapters fail to compile. Until they match, the composer screens cannot get their Args, Presenter Data or CompletenessAction string. The adapters should match the current runtime API, and every binding key and flag should behave exactly as before so that nothing injected into the composer flows changes.

Right now the adapter for OfferConversationComposerScreen.DaggerModule calls the ModuleAdapter constructor with four arguments: the module class, INJECTS, STATIC_INJECTIONS and INCLUDES. It overrides getBindings with an Object parameter and casts that parameter to the module type. Each of its three provides adapters (ProvideArgsProvidesAdapter, ProvideDataProvidesAdapter, ProvideCompletenessActionProvidesAdapter) calls its superclass with the key, the module name, the method name, and a trailing false. The runtime base classes now expect a different layout, so none of these calls match.

The fix is to conform to the new signatures without changing meaning. The ModuleAdapter constructor now takes three extra booleans placed around INCLUDES. I pass false before INCLUDES and true, false after it. Those are probably the overrides, complete and library flags, and these values are probably what the old four-argument form assumed, though I should confirm that in the runtime. getBindings becomes typed on OfferConversationComposerScreen.DaggerModule. I leave the existing cast in place: it is now redundant but harmless, and keeping it keeps the body unchanged. For the provides adapters, the boolean that used to come last moves to second position, right after the key. I keep it false. It is probably the singleton flag, so these providers stay unscoped. setLibrary(false) stays as it is.

The key strings must not change. The comment in getBindings warns that a changed key leaves the requester unresolved. That covers the plain ComposerScreen$Args and ComposerScreen$Presenter$Data keys and the qualified "@com.fentevia.mobile.data.CompletenessAction()/java.lang.String" key. I only reorder arguments around them. The same mechanical change applies to the sibling adapters for MessageComposerScreen, RequestComposerScreen, OfferVisitComposerScreen and ProfileScreen. ProfileScreen's override uses an unclear method name, a, instead of getBindings, so I need to check it still lines up with the base class. Any other module adapter in the project probably needs the same treatment, and I need to search for remaining four-argument constructor calls.

A test should build each composer module adapter, call getBindings on a fresh BindingsGroup, and check that exactly the three expected keys are registered, including the qualified String key. It should also check that each binding reports non-singleton, non-library behaviour, and that resolving the bindings yields the module's provideArgs, provideData and provideCompletenessAction results. A plain String injection point should not receive the qualified value.